The shared helper code has drifted into duplicates: the same job lives under several names. Double-tap protection, the "is someone logged in" check, choosing between the account token and the guest token, and pulling parts out of a course URL each have more than one variant. Screens pick whichever variant they happen to import, so behaviour can quietly differ between screens and fixes land in one copy only. I want each of these helpers to exist once, grouped by what it does, and every screen, starting with the course player, to use that single version with no change in what users see.

The course screen leans on AppUtils for almost everything. It calls isClickAllowed before opening a Flutter route and isLoggedIn to choose between uploadWatchProgress and traceGuestWatchProgress. It uses getDefinitionName for the clarity menu titles and formatSpeed for the network speed label. getRouteName and getIdFromUrl split courseUrl, getToken picks between currentUseract and TOUR_TOKEN, and handleError reports failures in handler case 0. The coupon, article, settings and web detail screens do the same jobs through other names, such as isNotFastClick, hasLoginUser and buildAccessToken. That is the duplication I want to remove.

The approach is to keep one version of each helper in a class that matches its kind. Click throttling goes to UiUtils.isNotFastClick. String and URL work goes to StringHelper: getParentSegment, getLastPathSegment and firstNonEmpty. Unit formatting goes to DeviceUtils.bitsToKb and ConversionUtils.qualityLabel. The login check stays on AppUtils as isUserLoggedIn, and error display becomes AppUtils.showMessageToast. I could also leave the old AppUtils names in place as thin forwarders. That would keep call sites untouched, but it keeps two names per job, and avoiding that is the whole point. So I am rewriting call sites directly, across all the affected screens together. isBlank and isNonEmpty stay where they are, although the settings screen also checks for empty strings through Utils.isNotEmpty.

The risk is meaning, not syntax. token must still prefer currentUseract and fall back to TOUR_TOKEN, and firstNonEmpty is called with that same order, as UseCouponActivity does. I still need to confirm it returns the second value, rather than an empty string or null, when the first is empty. Every course request builds its context from token, so a change here would silently turn users into guests.

Several other swaps need a check against their old versions. getLastPathSegment and getParentSegment should give the same results as getIdFromUrl and getRouteName for real course URLs, including a trailing slash or a query string. initLayout depends on routeName and courseId to build the Flutter page, and the launcher only opens CourseActivity when courseId is non-empty. bitsToKb must use the same divisor as formatSpeed, or the label drifts by a factor while still reading "KB/s". The existing try/catch still falls back to "0KB/s". qualityLabel must map the same VOD definition strings to the same labels, or the clarity list changes text. showMessageToast takes (activity, msg) just as handleError did, and I need to check that it reads the message the same way.

Outside this file, the same renames have to land in UseCouponActivity, ArticleActivity, MySettingFragment and CopyWebActivity. That includes the openResource to openEntity change on the article screen. I also need to fix the comments that name the old click helper, such as the one in openFlutterRoute, so they do not point at a method that is gone. Any remaining caller of the removed AppUtils names will fail to compile, which helps me find stragglers, but it needs a full project build to be sure.

Tests should pin down firstNonEmpty: the first argument wins when it is non-empty, the second is used otherwise, and the result when both are empty is fixed. The segment helpers need cases for a normal course URL, a trailing slash and a URL with a single segment. bitsToKb needs a few known byte-rate values, and qualityLabel needs each definition constant plus an unknown one. isNotFastClick should return false for a second call inside its window and true after it. isUserLoggedIn should be checked against preferences with and without a logged-in account.